The pager page renderer for DSP purchase items still references the app's private Compose aliases: `Composer`/`ComposerImpl` from `app.compose.state`, `BoxScope2`, a custom `PagerPageContent` interface, `ty.Unit`, and terse composer methods like `h`, `C` and `R`. The other pager content classes are being moved onto the standard androidx Compose runtime and Kotlin function types. This class needs the same move so it compiles against the shared types and reads like ordinary Compose code. Its rendering behaviour should stay the same.

Today `DspPurchaseItemContent` is a stateless singleton implementing `gz.PagerPageContent`. It casts its arguments to `BoxScope2` and `app.compose.state.Composer`, and calls `h(url)` to decide whether the 384 slot of the changed mask gets 256 or 128. When `(i3 & 1153) == 1152`, it calls `C()` to ask whether the composer is skipping, and `R()` to skip. The sibling classes (the onboarding page, the indicator pager content, the infinite pager indicator) are switching to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.foundation.layout.BoxScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function5`. Once those aliases go away, this file would stop compiling or would disagree with its callers.

I'll make it implement `Function5` directly, as its neighbours now do. I won't keep a local pager-content interface: the pager passes five arguments, and a standard function type lets the pager accept any of these objects. The casts become `BoxScope` and `ComposerImpl`. `h` maps to `changed`, `C` to `getSkipping`, and `R` to `skipToGroupEnd`, following the same renames used in the other files. The masks (384, 1153, 1152) and the bit values stay exactly as they are, so skipping behaviour doesn't change. `AsyncImageKt`, `ModifierCompanion`, `TextColorDefault` and the aspect-ratio sizing are left alone.

The method that implements `Function5`'s invoke still needs a look, to make sure its name matches what the new interface expects. Callers that referenced `gz.PagerPageContent` probably need updating too. A test should check two things: that a page still renders its image URL when the url slot reads changed, and that the body is skipped when the masked bits equal 1152 and the composer is skipping.